The recent-videos list adapter no longer builds. It still asks the ad settings for ids and switches under names that do not exist, such as the ad network, the ads status and generic AdMob and FAN unit ids. It uses the old layout-style name from the theme helper and an old name for the ad request helper. It also calls several list methods whose single-letter names are unclear. The recent list should compile again and behave as before: native ads in the configured slots, the compact or regular layout, infinite scroll, and the loading footer.

The adapter talks to three helpers and to RecyclerView, and each link is broken. AdConfig now reads from the "ad_config" preferences and exposes getAdStatus, getAdType, getAdmobNativeId, getFanNativeId and getStartappAppId. The adapter still calls getAdsStatus, getAdNetwork, getAdmobUnitId, getFanUnitId and getStartAppAdId. AppUtils offers getAdRequest(Activity), but the adapter calls buildAdRequest. The theme helper is asked for getLayoutStyle. The favorites adapter is moving to getViewType for the same compact-or-medium decision, so that is probably the name to use here too. On top of that, the adapter calls k(), l(...), j(), m(i) and linearLayoutManager.a2(). Those names are unclear and do not match the RecyclerView API I expect to be calling.

The fix is to call each thing by its current name, with no change in behaviour. Every ad-slot check written as k() % interval == offset should use the holder's getAdapterPosition(). That covers the AdMob callback, the FAN onAdLoaded, the StartApp onReceiveAd, and the three holder checks in onBindViewHolder. The scroll hookup should use addOnScrollListener. The value compared against getItemCount() - 1 should be findLastVisibleItemPosition(). The local name totalItemCount is misleading, but the comparison needs the last visible position. addVideos should call notifyItemRangeInserted(oldSize, newList.size()). clearVideos should call notifyDataSetChanged(). Removing the footer should call notifyItemRemoved(i), and addLoadingFooter should call notifyItemInserted(getItemCount() - 1).

For the ad ids, I want the native ids, not banner or interstitial ones, because every ad in this adapter is a native unit. The AdMob path builds a UnifiedNativeAd loader, FAN uses NativeAd, and StartApp uses its native ads list. AdConfig has separate getters for all three formats, so getAdmobNativeId and getFanNativeId are correct. StartApp has only an app id, so getStartappAppId fills that role. An id of "0" still disables a unit, which matches AdConfig's documented convention and its "0" defaults. The status still has to equal "on", and AdConfig defaults it to "off", so a fresh install shows no ads in this list.

I could add the old names back to AdConfig as aliases, which would keep this file smaller. I would rather not. The favorites adapter already moves to the new names, and keeping two names for one setting invites them to drift apart. It is better to bring this adapter in line with the rest.

The main edge case is re-reading the position inside async callbacks. A recycled or detached holder can report NO_POSITION. Java's remainder of a negative number stays negative, so a negative position never matches an offset of zero or more. The default offset is 4, so in that case the ad view is hidden rather than shown in the wrong row. This re-check in the callbacks is deliberate, as the comments say, and it should stay. The AdMob request still casts the context to Activity, so the adapter still needs an Activity context. I also need to check the remaining parts of this file and the other adapters for any leftover old names.

A test should pin down the following. With status "off", no ad view becomes visible. With status "on", interval 8 and offset 4, rows 4 and 12 get an ad and row 5 does not. With a network id of "0", that network never loads an ad. Scrolling the last visible item to getItemCount() - 1 fires the load-more listener once, while isLoadingMore is false. addLoadingFooter inserts a trailing null and sets the flag, and addVideos notifies a range starting at the old size. Compact view type 1 inflates item_video_compact and the small FAN template.